Accepting a music-share invite happens in two places: the chat thread screen and the quick reply screen. Each has its own copy of the same steps, so the two can drift apart. Accepting an invite should behave the same from both screens and be defined in one place.

Today the thread fragment's private acceptMusicInvite runs the steps itself. It tells the call manager that the thread is open, marks the message read, formats the "accepted" text with the stranger's display name (escaped for display content, raw for content), refreshes the time, saves the message and calls acceptInvite. Both onPositive and onNegative call this helper, which then refreshes the list. QuickReplyActivity repeats the same sequence, except that it gets the name through its threadManager. I'm moving the sequence into a method on StrangerMusicManager that takes the thread, the message and the number. The manager already owns acceptInvite and onThreadOpened, and the app gives it the message manager and the resources.

The fragment keeps calling refreshMessages after accepting, because that is UI work and belongs to the fragment. QuickReplyActivity keeps its isActive and screenLocker handling. Both callbacks still accept the invite; I'm not changing that here. A test should check that after accepting from either screen, the message is read, its display content uses the escaped name and its content uses the raw name, the message is saved, and acceptInvite gets the message's session id and media id.